Several fields in the chess screen and game classes have names that say nothing about what they hold. The static `stage` field actually selects the game mode (free play, saved-slot games, endgames). `menuCursor` is really the selected famous game. `inputCounter` only drives the cursor icon's animation. The settings screen's `menuLevel` is just the selected row. These names make the mode checks and selection code hard to follow and easy to misuse. Every such field, and the method that starts a game, should be named for its real role, with no change in behaviour.

ChessGame keeps a public static int called `stage`, and ChessScreen branches on it throughout. It picks the in-game menu's item count out of the packed value 1880 and the label table. It decides whether undo is allowed, with the comment saying free play and endgames, i.e. values 0 and 2. It decides whether turn counters go into the per-slot arrays `slotRedTurns` and `slotBlackTurns` or into the shared counters. It also decides whether the opponent portrait and progress are drawn. None of that is a stage of anything. It is the game mode: 0 is free play, 1 is slot-backed play, 2 is endgames. The method that sets it, `startStage`, has the same problem. `gameMode` and `startGame` say what they mean.

`menuCursor` in ChessScreen is no general menu cursor. It moves through four entries with `nextIndex(..., 4, true)`. It reads the FEN for endgame source 2 from string table entry 10, checks `unlockedBooks[10 + menuCursor]`, and is passed to `unlockCell(1, -1, ...)`. It is the selected famous game, and it sits right next to `menuCursorSel`, which really is the in-game menu cursor. Having both names invites mixing them up. I'll call it `famousGame`.

`inputCounter` is incremented once per call of the cursor-icon drawing routine. That routine switches on the counter divided by 2 to pick an animation offset. Every selection handler resets it to 0 so the animation restarts when the selection moves. It never counts input. `cursorFrame` describes it.

In ChessGame, `menuLevel` already has the comment "selected row of a settings screen". It indexes the settings rows (including -1 for piece style), the practice rows 0 to 5, and `handicaps[menuLevel - 3]`, and it positions the selection bar. I'll rename it `selectedRow` to match the comment.

I'm only renaming, not restructuring. The packed 4-bit tables, the magic mode numbers and the switch layouts could become constants or an enum. That would be a behavioural refactor with its own risk, and this change is about readability of names. Each rename must cover every use. `gameMode` is public and static, so any other class that reads `ChessGame.stage` still needs a look, and so does any other caller of `startStage`. I also need to check that none of the new names already exist in these classes. In ChessScreen, `famousGame` must not shadow anything near `endgameSource` and `endgameIndex`. Comments that mention the old concepts should still read correctly afterwards.

Nothing observable should change, so verification is mostly a clean build plus a pass through each mode. The in-game menu should show the same item counts and labels in modes 0, 1 and 2. Undo should still work only in free play and endgames. Slot turn counters should still increment per slot in mode 1. The famous-games list should still wrap across four entries, load the right FEN, and refuse locked entries with the same toast. The cursor icon should restart its animation when the selection moves. In settings, moving between rows and writing handicap values should land in the same places as before.